The finish-order check screen has several bugs. When the warranty type changes, the guarantee date text and tag are cleared, but the purchase time in the finish-order data is still sent. In the replaced-parts list, the edit and delete buttons do nothing, and tapping a row does not refresh the guarantee views. The image picker can also be added again when the view is rebuilt, which stacks duplicate pickers. The screen should clear the stale date, make edit and delete work, and show only one picker.

When the warranty type changes, the handler already calls setTag(null) on tvFinishOrderGuaranteeDate, and the comments say no earlier date should remain. But viewModel.finishOrderBean.buyTime is never reset, so the old purchase time probably still goes out with the order even though the UI shows it as cleared. Setting buyTime to null next to the tag reset keeps the bean and the view in agreement.

The exchange list has its two listeners swapped. The handler that reads view.id and compares it to the edit and delete button ids is registered with setOnItemClickListener. There the view is the whole row, so those ids never match. The plain refresh that calls updateGuaranteeViews sits on setOnItemChildClickListener. I will swap the registrations so the id checks run on child clicks. The delete branch also compares against tv_order_exchange_parts_delete, but the clickable delete area is probably rlFinishOrderExchangeItemDel. I still need to check the item layout, and check that the adapter registers that id and the edit id as child click views, or child clicks will never fire.

The picker is added to fl_image through parentFragmentManager on every run of this setup. After a view recreation, such as a config change or a back stack return, that adds a second pickerFragment. I will add it only when findFragmentById(R.id.fl_image) returns null. This is simpler than tracking a saved-state flag, and it covers the case where the manager restores the fragment itself. Tests should check that buyTime is null after a type switch, that edit and delete act on the right row and keep partsBeanList in sync, and that recreation leaves exactly one picker.